`ImageLoader2` is imported from many different package paths across the app (`app.image.util`, `common.image.loader`, `lib.image.loader`, `base.image.loader` and others), so the build does not resolve it consistently. Every caller should resolve it from a single project-owned location. This shop info screen should also use the correct tab adapter.

`MyShopInfoActivity` currently imports `ImageLoader2` from `app.image.util`. Other classes import it from `common.image.loader`, `common.image.display`, `lib.image.loader`, `base.image.loader`, `app.image.loader` and `image.loader.util`. These scattered paths probably mean that some of them no longer resolve. I'm pointing every caller, including this activity, at `com.tallerix.videoPlays.common.image.loader.ImageLoader2`. I'm changing only the imports rather than adding shims in the old packages, because a shim would keep the duplicate paths alive. I still need to check that the class at the new path has the methods these callers use.

In this activity, the navigator is given a `ShopTabNavigatorAdapter`. I'm replacing it with `MyShopTabAdapter`, which I need to confirm exists, takes this activity as its constructor argument and supplies the four tabs. `setAdjustMode(true)` and the indicator/pager binding stay as they are. The main check is that the project compiles with no leftover old imports. After that, the tabs on this screen should render and stay in sync with the pager when swiping or tapping.